The history screen's ad setup calls the Mobile Ads SDK through single-letter methods and classes whose names say nothing: MobileAds.a, mAdView.a/b/c/d, and request classes e_2 and f_2 from a t2 package. Nobody can tell which call loads, pauses, resumes or destroys the banner, and this probably won't line up with the SDK's documented API. The history screen should use the SDK's documented public calls for initialising, requesting, pausing, resuming and destroying its banner, and keep the same behaviour. Other ad-carrying screens need the same treatment so they stay consistent.

Right now HistoryActivity's onCreate calls MobileAds.a with a NoopCallback(3). It builds an e_2, wraps it in an f_2, and passes that to mAdView.b. The lifecycle methods are similar: onDestroy calls mAdView.a(), onPause calls mAdView.c() after super, and onResume calls mAdView.d() after super, each behind a null check. By position these map onto initialize, loadAd, destroy, pause and resume. The builder/request pair maps onto AdRequest.Builder and its built AdRequest. Still, the names themselves don't confirm any of that, so the code is hard to read and hard to check against the SDK.

I'll swap each call for its documented equivalent. That means MobileAds.initialize, AdRequest.Builder().build(), and loadAd, destroy, pause and resume on the AdView. I'll drop the t2 imports and add the AdRequest import. Wrapping the odd names in a helper would leave them in place, and the other screens already repeat the same block. One comment there says only the NoopCallback argument differs between screens. So a direct rename in each activity keeps them uniform. The null checks, the ordering relative to super calls, the temporary file cleanup in onDestroy and the callback argument all stay the same.

The same rename has to happen in CreateCodeActivity, GenerateSelectActivity, BarcodeCreateActivity and MainActivity. In BarcodeCreateActivity that includes its interstitial field type. Once nothing references them, any remaining uses of the t2 classes elsewhere still need a look. A test should check that opening, pausing, resuming and leaving the history screen loads and tears down the banner without errors, just as before.